The project-detail response handler in NeworProjectActivity reads poorly. Its callback parameter is named `list`, though it holds the raw response body and the JSON contains a different "list" key. A throwaway local also sits before `mItem`. Tidy this so the parsing reads clearly, with no change in behaviour.

Right now `onResponse` takes the whole response string under the name `list` and wraps it in a `JSONObject` called `ret`. It then pulls the nested object out with `getJSONObject("list")`. Having `list` mean both the raw body and a key inside it is confusing. So I'll call the parameter `response` and the parsed root `object`. Further down, Gson maps `data` into a local `NeworItem item` that exists only to be copied into `mItem`. I'll assign the result of `fromJson` to `mItem` directly.

This is purely a rename and inlining. The order of operations stays the same, and so do the keys read and the try/catch around them. A missing key still throws partway through and leaves earlier views updated. `mItem` is still only assigned if everything before it succeeds. Both names are local to the anonymous callback, so nothing outside it needs to change. No new test is needed beyond checking that the detail screen still fills in from a normal response.